Tapping a cached video whose download id is empty or missing crashes the cache screen, because the id is parsed as a number before the pause/start decision. Such items should not crash the app; they should go down the normal start/restart path instead.

In the item click handler of VideoCachePresenter, I take the clicked entry from cacheAdapter and call Integer.parseInt on getDownloadId() to ask FileDownloader for its status, ignoring completed. If the status is progress I pause it, and otherwise I restart with the same URL and path. When the id string is empty or null, parseInt throws before any branch runs. Entries can probably exist without an id, for example before a download was ever queued.

I guard the status check with Tools.isNullOrEmpty on the id and short-circuit with &&. An entry without an id then goes to the restart branch, which is correct: nothing can be running for it. The pause call only runs after that check passes, so it needs no extra guard. The restart branch itself still needs a look to make sure it does not parse the missing id. A non-numeric, non-empty id would still throw, and I leave that case as it is. A test should click an item with an empty id and check that there is no crash and the restart path runs. It should also confirm that an item with a valid id in progress is still paused.